Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until something shows up" polling loop. The copies have drifted: they differ in probe type, in how they step the looper, and in whether `false` counts as "not yet". Fixing or tuning the wait (its timeout, its step, how it treats checked exceptions) means editing every copy. The update-prompt tests should use one shared wait that behaves the same in every test class, with no change to what those tests check.

In this test class a private static `await` takes a `Supplier<T>` and polls it in a loop. On each pass it returns the value if it is non-null. Otherwise it asserts it is still within 20_000 ms, sleeps 10 ms and calls `idle()` on the main looper's shadow. `requiredUpdateBlocksTheApp` uses it to wait for the started update activity, and `optionalUpdateIsOffered` uses it to wait for the latest alert dialog. The catalog, cloud and library-filter tests each hold a near copy. The cloud one takes a probe that may throw, treats `Boolean.FALSE` as not done, and steps with `idleFor(10 ms)`. The library-filter one takes a `BooleanSupplier` and returns nothing. That is the drift I want to remove.

I am moving all of them onto one shared `MainLooper.await`. It has to cover the widest case: a probe that may throw a checked exception, a null result meaning "keep waiting", and a boxed `false` meaning "keep waiting". With that, the boolean conditions in the library-filter test and the visibility check in the cloud test still work. A lambda returning a boolean, like `cover(read) != null`, autoboxes to `Boolean` and gets a non-false result back. Callers then declare `throws Exception`, which the tests here already do. I would rather have one generic helper than keep a `Supplier` overload next to a throwing one. Both probes used here, the `getNextStartedActivity` lambda and `ShadowAlertDialog::getLatestAlertDialog`, fit a throwing probe unchanged. I still need to confirm which looper-stepping the shared helper settles on, because this copy uses `idle()` and the cloud one uses `idleFor`.

Here, the `Looper` and `Supplier` imports become unused and go. `assertTrue` stays because the back-key checks still use it. The two call sites just switch to the shared helper. Nothing new needs testing: the existing tests themselves pin down that the update activity still starts and the optional prompt still appears within the same wait.